The purchase screen's edit-item step creates a base-unit price entry using field names that the item multi-price model no longer has. It should build that entry with the model's current fields, so the purchase code compiles and editing a purchase line keeps offering the item's base unit.

In PembelianViewModel.openEditItem, when the item's base unit (barang.satuan) is not blank and no multi-price entry uses it yet, I insert a synthetic BarangMultiPriceModel at index 0. It has id "BASE-" plus the item code and a one-to-one conversion. That constructor call still passes kodeBarang, konversi, hargaMinimal and keterangan. The model now has id, satuan, kode, qty, harga, hargaGab and barcode. So the call no longer compiles, and the comment still describes the old konversi field.

I map the old fields onto the new ones: kode takes the item code, qty is 1.0, harga and hargaGab both take barang.harga, and barcode is empty. With qty 1.0, harga and hargaGab are the same price, so this follows the model's own rule. The sales screen's openEditItem gets the same rename, which keeps the two screens alike. The condition and the insert position stay as they are. A test should confirm that editing a line whose item has no base-unit entry puts that unit first with qty 1.0 and the item's price. It should also confirm that no duplicate appears when an entry for the base unit already exists.